The interface translator no longer fits the code around it. Callers register unload and load listeners, and set the renderer and scene handler, under names it does not offer. The scene and root-window callbacks use a context type that forces a cast. The deferred-work queue checks the wrong item types. Loading dialog definitions strips entries out of the caller's resource store instead of walking it. The translator should build and behave against its current collaborators: every definition loaded with the store left intact, and listeners reachable under the expected names. Callers also need a settable screen offset.

Today the translator keeps its unload listeners typed as DialogListener. The listener interfaces it implements and its callers now deal in TextListener. The root-window callbacks onUpdate, onResize and attachRootWindow take a Context4, and attachRootWindow casts it to ScreenBounds3. Any other context would throw there, and onResize ignores its argument anyway and uses the stored rootWindow. I want these three to take ScreenBounds3 directly. The cast goes away, and the stored field and the parameter share one type.

The real behavioural bug is in loadDialogDefinitions. It gets a MapCursor from the resource store and calls removeEntry() at the top of each pass, then reads value() and key(). That deletes from the caller's HashMapStore while iterating. It probably also reads from a cursor that has not been positioned on an entry. The loop should advance onto the next entry and then read it, so every resource is parsed, stored under its key in dialogDefinitions, and left in place for whoever owns the store. I'll switch the iterator to the typed MapEntry<String> form with advance(), which reads like the intended walk.

Several callers use names the class lacks. Rather than rename the existing methods and break the callers that already work, I'll add thin delegates. addTextListener/addListener and their remove counterparts forward to the unload methods. addMessageListener/removeMessageListener forward to the load methods. setGraphicsEnvironmentHolder forwards to setRenderer, and createRecord forwards to createMessageBox. Forwarding keeps one code path, so null and duplicate filtering and the deferred-removal behaviour stay the same whichever name is used. The class also has to satisfy the element-listener callbacks onOpen, onSwitch and onChange. The translator has nothing to do there, so empty bodies with a comment saying so are correct. I'm also adding a scene handler getter/setter and a screen offset held in a java.awt.Point. getScreenOffset hands out that instance, which callers could mutate, so setScreenOffset should stay the normal way to change it.

In the update loop's queue, the item types checked are RelationEntry and NoOpListener2. The layer placement and the hide-bubble request are now LayerPlacement and BubbleHideRequest. Left as is, those branches would never match, so layer additions and bubble hides would silently drop. The fields read from the placement (label, source, target, level, expiry) must exist on the new type, and I still need to check that. Popping the message-box stack dispatches the literal 32768. I'll use DialogInstance.CLOSED instead, after confirming it carries that same value so listeners see no change.

Elsewhere, the unload loop keeps walking backwards and skipping listeners pending removal; only its local type changes. Other implementers of the scene callback interface and anything calling attachRootWindow with a non-ScreenBounds3 context still need a look. So do the classes whose listener interfaces changed alongside this.

Tests should cover several things. Loading definitions registers one entry per resource under the right key and leaves the store's size unchanged. A listener added through any alias gets the unload callback once, and a duplicate added through a second alias is not called twice. Null is ignored. Removal through an alias takes effect on the next dispatch. Closing the top message box dispatches the closed code and returns true. Queued layer placements and bubble hides are acted on.